In the stats screen's setup code, the top spacer's width is passed as the bare literal -1, and a comment has to explain that this means match-parent. The blur view is also set up with a cast of the root view to ViewGroup. Both make the code harder to read. The behaviour should stay exactly the same.

In StatsActivity's setup, the spacer topView gets Constraints.LayoutParams with width -1. Its height is ImmersionBar.getNotchHeight on notched screens and dp2px(24f) otherwise. A comment above it explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value. The comment line about the -1 can then go, while the part about the spacer height and the title clearing the status area stays. I need to check that ViewGroup is imported in this file. The cast on the next lines already names ViewGroup, so it probably is.

The vBlur.setupWith call casts binding.view to ViewGroup. That cast only does something if the generated binding field is typed as a plain View. I still need to check the layout's root element: if binding.view is already a ViewGroup subtype, the cast is redundant and I can drop it. If it isn't, dropping it breaks compilation and the cast has to stay. There is no behaviour to test here. A successful build, plus a quick look at the spacer height on notched and regular screens, is enough.